The locale-identifier helper class has an opaque name, sprvcA, so call sites that check locale flags (e.g. in the date-format pattern parser) are hard to read. It should carry a descriptive name, and every caller should keep behaving exactly as it does today.

In sprvaA the pattern-parsing switch calls sprvcA.spr___62 in three places. Each call takes a short code, 7 in the 'T' and 'J' branches and 16 in the later branch, together with infoType. When the check passes, the parser advances pos, sets state to 3 and appends 'd' or 'y'. The helper evidently answers questions about locale identifiers. sprDbA uses it to derive flags from a locale and a region from flags, and sprIEA uses it to classify an lcid when picking fonts. The name sprvcA says none of that. I am renaming the class to LocaleIdentifiers, not adding a wrapper or alias, so there is one name everywhere and no second entry point to maintain.

Inside this file only the class reference changes. Arguments, casts and branch logic stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. That includes sprDbA and sprIEA, and probably further files, which still need a look. The related renames, such as DateTimeFormatterOptions, WordPropertyModifier and SubjectPublicKeyInfoStructure, go in alongside. The existing date-pattern parsing tests should still pass unchanged: 'T' and 'J' should produce 'd' and 'y' only for locales where the code-7 check holds.